Cancelling an order from the order list does not compile. The cancel confirm listener calls the loading dialog through an unclear method name. It also passes values read from the user info map into a String-typed request map. Cancelling should show the "正在取消..." progress text and send the update request as before.

When the user confirms the cancel, CancelOrderConfirmListener closes the confirm dialog, then calls loadingDialog.a(...) with the "正在取消..." text. The name a is unclear and probably not the dialog's real API. Elsewhere, the login code already uses showProgress and cancelProgress, so I switch this call to showProgress. The listener then builds a Map<String, String> of params with JUDGEMETHOD "SHOP-UPDATESTATE". It reads m_userid and m_session from fragment.userInfo, which is probably a raw Map. If so, get returns Object, and passing that into put fails.

An explicit (String) cast matches how the login code reads account values. It avoids changing userInfo's declared type, which would ripple further. The values must really be strings at runtime, or the cast throws. OrderAccountCallback has the same pattern and needs the same fix. A test should check that confirming the cancel shows progress and sends m_state "1" with the stored user id and session.